A transfer form built from an amount, product number, phone and bank only lets the client pick among their own products. The client's saved cards of other banks should also be offered as parties, since people commonly transfer to those cards.

The secondary constructor of TransferForm maps its arguments onto the primary constructor. The amount becomes the fee, the account number becomes the name with checkName set when it is present, and checkPhone is set only when e164 is true and a phone number is given. The transfer mode is fixed to TransferMode.Common. It never passes partyTypes, so the form gets whatever default the primary constructor defines. That default probably leaves out the client's saved other-bank cards, which is why they never appear as parties.

I would pass partyTypes explicitly as OwnProduct followed by OtherBankCard, and leave the other arguments as they are. Changing the primary constructor's default would be broader, because it would also affect forms built in other ways. I also need to add a note to the KDoc, since it lists what the constructor covers. Common is also being redefined next to the enum as the transfer interactor's name for Replenish, but this constructor still refers to it by the same name. A test should build the form through this constructor and check that partyTypes holds both types, in that order. It should also check that checkPhone still depends on both e164 and a non-null phone number.